The wallet info and wallet balance calls on the room API are typed with wallet request and response types that do not match what they carry, which is the anchor's live-start and modify requests, the room info their answers fill in, and a result code. Callers need signatures that show this.

Today requestWalletInfo and requestWalletBalance take a WalletRequest and deliver a WalletResponse through the DataCallback. The doc comment says both take the same request and deliver the same response type, with only the method telling them apart. That part stays true. But the data involved is the anchor's RoomAnchorLiveStart and RoomAnchorModParam requests, plus a RoomInfoModel that the answers fill in. The result is just an int code. The current names hide that.

I'll give both methods one parameter type, RoomRequestHolder, which holds the start request, the modify request and the RoomInfoModel. Passing these as separate parameters would lose the point that the same RoomInfoModel instance is used across calls. The callback will deliver WalletInfoModel carrying the code. The RoomApi implementation and every caller have to move to the new types. Whether WalletRequest and WalletResponse are still used anywhere else needs a look. A test should check that the code reaches the callback, and that the holder's RoomInfoModel is the same instance that gets updated. Either request in the holder may be null, so that case needs covering too.